Each job test class resets the app's static state by hand, and each one clears a different subset. Some clear cached fragment views, some release the media player, one empties the HTTP cache, and none reset the data clients. Tests can therefore see views, players or cached server answers left by an earlier test, and their results depend on run order. Every job test should begin as if the process had just started.

Today the shared base only resets the stub server's store and the crash holder before each test. Each subclass then adds its own @Before that nulls FragmentMain.view, calls clearAllPage on BaseFragmentPager2 or on some fragment instance, releases MyMediaPlayer, or evicts the OkHttp cache on ApiClient's Retrofit client. These resets drift apart between classes. In particular the ApiClient, RemoteDataSource and DataRepository singletons survive across tests, along with their cached GET answers. So one test's state leaks into the next.

I'll put one reset into JobTestBase's @Before. It nulls FragmentMain.view, clears BaseFragment.listView and BaseFragmentPager2's pages, releases the player and nulls Util.util. It also nulls the three data-layer INSTANCE fields through reflection, because they're private and I'd rather not add test hooks to the data module. Dropping the instances is stronger than evicting the cache: a new client gets built. I need to check that it doesn't reuse the on-disk cache directory with old entries. The subclasses' own resets then go away, except ListenJobsTest's reset of ShareDialog.lastShared, and their only-class imports too.

Clearing listView probably replaces the per-fragment clearAllPage calls, but that still needs a check. Nulling Util.util stands in for the manual setShowSongBookPopup(true), assuming a fresh Util defaults to that value. With fresh clients, the SingJobsTest genre pages may load asynchronously, so that test should wait on the clock for the Pop and Rock lists instead of asserting them at once.